In the update-mail dialog, pressing the send button does not change the player's mail address. Instead it starts a login, using the new address as the account name and the confirmation field as the password. The player gets a failed or wrong login rather than an address change.

Pressing send should submit the new address together with its confirmation as a mail-address update. The dialog's message, send and cancel labels should also be looked up the same way as in the other auth dialogs, so every screen in the flow builds and shows its text consistently.

Today `UpdateMailDialog.addButtons` builds a message line, a credentials block, a send button and a cancel button. The send button's click handler reads `mailField` and `confirmField` and passes both to `controller.login`. The comment above it even says the second field goes in as the password argument to login. That is the bug. A dialog whose whole purpose is updating the mail address routes its input into the login path, so the address change never happens.

The fix for that is to send the same two strings to `controller.updateMailAddress` instead. I keep the field order: the new address first and the confirmation second. I also reword the comment so it no longer points at login. I still need to look at `updateMailAddress` on the flow controller. I want to confirm it takes two strings in that order and decide whether it, or the dialog, compares the two fields. I lean toward leaving that check in the controller. That keeps the dialog a thin view, like the others, and avoids a second place that decides what counts as a valid address. Empty fields and mismatched confirmations should then be handled in one place, which I will confirm when I read it.

While I am in this file, it resolves its text through `controller.getMessages().getMessage(...)`. That covers the message key `MSG_UPDATE_MAIL_MSG` and the button labels `MSG_SEND` and `MSG_CANCEL`. The rest of the auth dialogs are moving to `controller.getListener().getMessage(...)`. That set includes ResetMailDialog, RuleDialog, ConfirmMailDialog and the shared `DialogViews` helpers for buttons, labels and hints. If this dialog alone keeps the old accessor, it either breaks the build once that accessor is gone, or it reads text from a different source than its siblings. So I switch all three lookups here as well. An adapter that keeps `getMessages()` alive and forwards to the listener would also work, but it leaves two routes to the same strings. I would rather have a single one.

The layout rules also pass `RelativeLayout.LayoutParams.TRUE` as the rule argument. `TRUE` is a constant on `RelativeLayout` itself, and reaching it through the nested `LayoutParams` class is unclear at best. It probably does not resolve at all. I change each use to `RelativeLayout.TRUE`: the `CENTER_VERTICAL` rule on the credentials block, and the bottom, left and right alignment rules on the two buttons. The other dialogs get the same change, so the whole package agrees. The sizes, margins, padding and colours stay as they are, so the dialog should look the same.

Some things stay as they are. The credentials block still gets its id via `setId(fieldId)` after it is added. The cancel button keeps its existing click handler. The message text remains a plain lookup rather than a format string, unlike ConfirmMailDialog, which formats in the mail address. Nothing else in this file calls `getMessages`, so once these three lookups move, the file no longer depends on that accessor. Other callers elsewhere in the project still need a search before anything on the controller side is removed.

A test should build the dialog with a stub controller, fill both fields and click send. It should then assert that `updateMailAddress` receives the field contents in order and that `login` is never called. A second check should confirm that the message text and both button labels come from the listener's `getMessage` for the three keys above. A layout check that the buttons still sit at the bottom-left and bottom-right would catch a mistaken rule argument.